The tax template list screen (template mode 3) stays registered with the shared HTTP helper as a reply listener even after it is left and destroyed. This keeps the dead screen alive and lets late replies reach it. Once destroyed, it should no longer be held for replies.

In onResume, TaxTplListDetailActivity registers itself with app.httpUtils through setListener(this, callback). Nothing on its way out undoes that, so the helper's listener map keeps an entry for the activity after it finishes. The test reads that map as a SparseArray keyed by the activity's hashCode. A request still in flight can then call back into a destroyed screen, and the entry pins the activity in memory. The fix is to override onDestroy and call app.httpUtils.removeListener(this) before super.onDestroy(). I am unregistering in onDestroy rather than onPause. Replies that arrive while the screen is only paused or stopped should probably still land, so that coming back shows fresh data. Other screens may follow the same register-in-onResume pattern and probably deserve a look too.

The test builds the activity for a mode-3 item served by the local test server. It then drives it through setup, pause, stop and destroy, and reads the private "listeners" field of MyApp.instance.httpUtils by reflection. It asserts that the entry for list.hashCode() is null. The test checks the observable outcome, not the call itself.